The tests for the custom data source sum query leave two behaviours unchecked. The first is sources whose period is kept as separate year and month fields, when the date range spans more than one calendar year. The second is a negated filter on the voucher auxiliary-account field. A mistake in either, such as dropping the middle year, letting in months past the end date, or treating "not" like "equals", would go unnoticed. I want tests that fix the expected totals for both cases so tax figures built on these sources stay right.

The existing tests call TaxcCustomSourceDataServiceHelper.queryBizDataRetSum against sources set up in tctb_custom_datasource. Each source has entry rows that mark which field acts as org, period and so on. One test covers finance sources that join statement rows to main records. Another covers gl_voucher filtered to the sales department through an assgrp condition and expects 42. None of them uses a source whose period is split into a year field and a month field, and none checks the opposite of the sales filter.

For the year/month case I want a range that crosses years, because that is where a condition built only from year and month is most likely to go wrong. I save four period bills for one org: 2024-12 with 10, 2025-06 with 200, 2026-01 with 3 and 2026-05 with 4000. I then query from 2024-11-01 to 2026-02-28. The source has org, year and month entries flagged with orgstate, yearstate and monthstate. The total should be 213. That means the start year counts only from month 11 on, the whole middle year counts, and the end year stops at month 2, so the 4000 bill must drop out. Each amount is a different order of magnitude, so a wrong total shows which month was miscounted. Whether the helper already builds its condition this way, or needs adjusting, still needs a look when I run the test.

For the negation I add a second query in the same voucher test, so it reuses the same data. It uses the assgrp filter with compareType "83" and the value 部门:销售部. I expect 4, which is probably the rest of the March debit amounts once the sales rows are left out. It is worth checking that 83 really is the "not" comparison in the filter parser and that 4 matches the vouchers that test saves.

Both checks compare with compareTo against zero, as the other tests do, so the scale of the BigDecimal does not matter. Only the test class changes.